On the change-password screen, any button press immediately jumps to the app-lock list, even a failed or unrelated tap, and a successful change can open two screens at once. The app-lock list should open only in the single case where it belongs, so navigation stays predictable.

Right now `onClick` calls `IntentManagerUtil.startAppSelectActivity(this, 1)` as its first statement, before it even checks which view was tapped. That helper simply starts `MainActivity`. So every click on this activity, including ones that are not `login_submit_button`, pushes the app-lock list. When the submit path also reaches the branch that starts `FileLockerMainActivity`, two activities get launched back to back, and the user lands on whichever comes last.

I want the app-lock navigation tied to a single outcome. That outcome is the alternative branch of the inner condition whose true side opens `FileLockerMainActivity`. I'm moving the call into an `else` there, not just below the id check, so the two destinations become mutually exclusive. Other buttons then open nothing extra. The `spfPw` line is only tidied, with the same default string. A test should check three things: a non-submit click starts no activity, the file-locker path starts only `FileLockerMainActivity`, and the other path starts only `MainActivity`.